The tests for WallpaperManagerHelper leave three things unchecked. When a fragment opens the wallpaper preview, nobody checks that the result comes back to that fragment with the request code it asked for. When the preview cannot be started at all, nobody checks that the caller hears about it through the error callback; today that path could stay silent and the caller would wait forever. And the stored last-change time is written but never read back. I want these covered, so that screens relying on the preview result or on rotation timing don't break quietly.

Right now the fragment-preview test takes whatever fragment MainActivity shows first, via getSupportFragmentManager().getFragments().get(0), and passes an anonymous PreviewCallback. That callback collects activities in onSuccess and ignores onError. The test checks three things: that DynamicWallpaperPreviewActivity is started, that the video path arrives, and that pressing btn_confirm reports the preview activity, sets RESULT_OK and finishes. It stops there. The result never goes back to the host, so routing is untested. An unexpected onError call would go unnoticed, since the callback throws it away.

To watch the result arrive, I need a fragment whose onActivityResult I control. The app's own first fragment is no good for that. So I'll add a small public static ResultPage fragment that stores the request code it receives. I'll attach it to the host with commitNow so it is in place before previewFromFragment runs. After the confirm click, I'll hand the result to the host with shadowOf(host).receiveResult using the intent that was started, and assert that the page saw request code 1. The host activity probably changes the request code of results started from a fragment, so this pins something real. It only passes if the helper starts the preview through the fragment itself, so the result is delivered back to that fragment with the code it passed in. Starting through the host activity would not do that.

For the callbacks, I'll replace the anonymous class with a Recorder. It puts every call into one list: the activity on success, the message string on error. The success test can then assert that the list is exactly the preview activity. That is stronger than before, because any stray error call would now make it fail. The same recorder serves the failure test, which needs to see exactly one error and no success.

For the failure case, I'll turn on checkActivities(true) on the application shadow. Robolectric then refuses to start an intent that cannot be resolved. I'll call previewFromFragment from the app's first fragment and expect the recorder to hold exactly one empty string. I'm inferring how the helper builds its launch intent from the test name, so that part still needs a look. If the launch throws and the helper lets the exception escape, or swallows it without calling onError, the test fails. Whether the helper already turns that failure into onError with an empty message also needs checking. If it doesn't, the helper has to change with the test. The empty string seems to be what should reach the callback when the failure carries no useful text. I'll assert it exactly rather than only checking that some error was reported.

The rotation test already moves the last change time to make shouldRotateWallpaper flip. It never reads the value back. I'll add a plain round trip: setLastChangeTime(5L, app) followed by getLastChangeTime(app) should return 5L. A small fixed value is enough, because a key or type mismatch between the setter and the getter would show up immediately.

The test file needs imports for Intent and androidx Fragment. ResultPage has to be public and static so the fragment manager can create it. Recorder can stay private. No other production changes should be needed, apart from whatever the helper needs so that the failure path actually reports.